The battle record's last two bytes are exposed under opaque names, extraD and extraE, yet they are actually the lowest and highest monster level for a stage. Monster spawning, boss level, reward bounds, the stage-select level label and several tests all read them. Because the names say nothing, anyone touching spawn ranges or the "等级: a~b" display has to reverse-engineer what they mean, and it is easy to swap or misuse them. I want these fields named for what they are throughout the code, with no change to behaviour, data format or displayed text.

Today the record class reads eight bytes in order: typeId, subType, four payload bytes, then extraD and extraE. Every consumer treats extraD as a lower level bound and extraE as an upper one. In the battle scene, minLevel and maxLevel are built from them plus GameState.getTarget() times 60. The boss gets the upper bound at payload index 3. Ordinary monsters get a random level between the two, shifted by the same target offset. The level scene's getMinReward and getMaxReward use the same formula, and the stage select screen prints both as the level range. So the meaning is already settled by usage. Only the names hide it.

I'll rename the fields to minLevel and maxLevel and update the class comment to say the trailing bytes are the lowest and highest monster level. Read order and byte type stay exactly as they are, so parsing and data are untouched. I'd rather rename than wrap the fields in accessor methods, because every caller reads them as plain public fields and a plain rename keeps the edit mechanical. One wrinkle in the battle scene: it already has locals called minLevel and maxLevel. Those are the target-shifted values and are distinct from the fields. That's fine because every field access is qualified through ArrayRegistry.battles[...], but I'll check that no unqualified use picks up the wrong one.

Besides the battle scene, the level scene's reward getters, both label updates in the stage select screen, and the tests in the data, stage, world map and combat suites all need the new names. The existing assertions are the right ones to keep. The data test requires minLevel < maxLevel for every stage. The stage test requires spawned levels to fall in the inclusive range and at least one to exceed the minimum. The world map test checks the label text.